The document picker should show a file's size in megabytes with two decimals, followed by a tab, for files of a few megabytes. Nothing in the tests checks this today, so a change to the size formatting could break this display unnoticed.

The picker tests already open CommonFragmentActivity with a fragment class name and a title in the intent. They create files through wechatFile and read the on-screen strings with texts. None of them checks the size label, only which files appear. The label probably comes from a formatter that picks a unit and rounds. That kind of code is easy to get wrong, either by using 1000 instead of 1024 or by formatting the decimals badly. No production code needs to change. What I need is a test that pins down the current output.

I write 1536 × 1024 bytes to "survey.pdf". That is exactly 1.5 binary megabytes. The expected label "1.50MB" therefore checks the 1024 base, the unit, and two-decimal formatting all at once, because a 1000 base would not round to 1.50. The list probably loads asynchronously, so I wait until the filename appears before checking. I match with startsWith on "1.50MB\t" because whatever follows the tab, likely a date, changes between runs.